When a background alignment finishes, its result should open as a document through the action that now owns alignment jobs. Today AlignmentWorker is tied to SingleSelectionAction and hands finished work to a launch step. With that action giving way, a completed alignment could stop showing up for the user.

AlignmentWorker is a Thread that holds a final owner of type SingleSelectionAction. After its task runs, and only if Application.isQuitting() is false, it calls owner.launchTask(task). OpenJobTask, ContextMenu and the action tests are moving from SingleSelectionAction to SaveAllAction, so the worker has to follow. I am changing both the constructor parameter and the owner field to SaveAllAction. On success the worker will call owner.openDocument(task), which is probably where SaveAllAction does what launchTask used to do. I still need to check that openDocument takes a Sequence2 and is reachable from this package.

The isQuitting guard and the StatusException handling stay as they are. I am also importing seq.utilities.ValidationException, and I need to decide whether the run body catches it. Callers that build AlignmentWorker have to pass a SaveAllAction now. A test should pin down two things. A finished alignment opens exactly one document. Nothing opens when the application is shutting down.